The board class in the puzzle game no longer builds against the reworked engine core. The engine's input entry point, the frame-timing helper, the font line-height field, the image anchor constants in the image bank and one sprite drawing call have all been renamed or moved, and other screens are being moved onto the new base screen. The board should compile and behave exactly as before: same layout, same timings, same drag handling. Another part of the game also needs to read whether the board is busy.

The board draws itself and runs its own timers through several core pieces that have now been renamed. It posts key 19 through InputHandler.handleKey when a drag ends on the entry cell. It builds its animation, blink and game timers from Countdown and scales them with Countdown.ticksPerSecond. It spaces the side panel with bigFont.height and mediumFont.height. It anchors nearly every image with ImageBank.ANCHOR_CENTER or ANCHOR_TOP_LEFT, and it draws the multiplier block with drawIcon. None of those names exist under the reworked core, so the class fails to compile. Nothing about the board's behaviour needs to change.

The fix is a straight mapping onto the new names. The input call becomes Input.press(19). The timer class becomes Config, with Config.fps standing in for ticksPerSecond. That covers the three timers, which still start at 3, 3 * fps and fps, and the finish check, which still fires once finishTicks passes 2 * fps. Font heights become lineHeight. The centre anchor becomes ImageBank.ANCHOR, the top-left anchor becomes ImageBank.MARGIN, and the multiplier block's drawIcon becomes drawFront. The name Config for something built as a countdown timer is unclear, but it is the name the rest of the project now uses. The new screens already use Config.fps and lineHeight the same way, so I follow them rather than add a local alias that would keep the old names alive.

The riskiest part is the anchors. The board mixes two anchor values. The man image, the bars, the focus frames, the teleport regions and the arrow are centred. The cursor image on the mini map, the time bar region and the focus marker are placed by their top-left corner, at focusX/focusY plus a cell offset and at panelX minus half the time image width. I have to map each call to the right replacement. MARGIN must really carry the top-left anchor value, and that still needs a look in the image bank. A wrong mapping would compile cleanly and shift those images by half their size. In the same way, lineHeight has to mean what height meant. Otherwise the dropper, the multiplier block and the score and high-score rows all move. That includes the mediumFont.lineHeight/3 offset on the labels.

The busy flag changes from private to package-private. Some other class in the package probably needs to read whether the board is mid-animation. I only widen its visibility and do not touch how it is set.

Several places repeat the same change. The dropper is rebuilt at boardY - bigFont.lineHeight/2 in three spots: the initial setup, the bonus-bomb refill and the pool refill that resets dropper.x and dropper.y. All three must agree, or the dropper jumps between drops. Other screens are moving at the same time from BaseScreen to Screen, from Display dimensions to GameEngine.screenWidth and screenHeight, and from loadAssets to init. The board is not a screen, so none of that applies here beyond the shared core names.

A test should pin down the things a rename can silently break. Ending a drag on the entry cell must still dispatch key 19. The finished board must report levelCleared only after more than 2 * fps ticks. The top-left-anchored mini-map cursor, the focus marker and the time bar must render at the same pixel positions as before. The dropper position must be the same after setup and after each refill.